The sound-type dialog and several other popups use the unclear types `u120e<Unit>` and `u10da` for their confirm callbacks and the popup animator. Plain Kotlin function types and the XPopup library's own animator type should replace them, so these dialogs read clearly and are easy to call from Kotlin.

Right now ToolSetSoundTypeDialog takes its confirmCallback as `u120e<Unit>`, imported from the `unnamed` package. Its getPopupAnimator override returns `u10da` and just delegates to super. Neither name says what it is. Callers have to build a `u120e` to hand in a callback, where a plain lambda is the obvious fit. I'm changing the callback to `() -> Unit`. The override will return `com.lxj.xpopup.animator.PopupAnimator`, which is probably what CenterPopupView itself declares, so the override still compiles and behaves the same. That lets me drop both `unnamed` imports and keep ToastUtil and SpUtil.

The same callback type appears in LogOutTipsDialog, ToolExitToRetainDialog and PayForVipDialog, so I'm changing all of them together for consistency. Every place that constructs these dialogs needs a look, along with how `u120e` is invoked inside them, because call sites must now pass a lambda and the body calls `confirmCallback()`. A quick check should confirm that tapping confirm still fires the callback exactly once.